Image and webservice addresses are hard-coded separately in each adapter and activity, and they disagree: some use one host, some another, some http, some https. Switching servers means hunting down every string. All server requests should resolve against one shared, consistent root address.

This adapter's onBindViewHolder builds the image URL by prefixing a literal host string to imgpath before handing it to Glide. Other adapters and activities do the same thing with their own literals, and they have drifted apart in host and in scheme. So images in one list can come from a different server than images in another, and moving servers means editing many scattered strings. I'll point this call at the shared root constant in the general package, which means importing CONST, and keep the rest of the Glide chain unchanged. That covers DiskCacheStrategy.NONE, skipMemoryCache and the placeholder.

I'm not touching the caching choice here, even though the comment notes every bind re-downloads the image. That is a separate concern. Whether imgpath carries a leading slash relative to ROOT_ADDRESS still needs checking so the joined URL doesn't double or drop a separator. The same swap goes into the sibling adapters, the edit activity and the fragment's webservice calls. A test should assert the loaded URL equals the root plus the path.